The script function classes still extend a base class under the "Dorvilin" name, even though they are Pnuts script functions. The base class should be named after Pnuts across every script function, so the naming matches the scripting engine and the codebase reads consistently.

Today createControlRecipeFilter, a zero-argument script function that returns an empty ControlRecipeFilter, extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package. The class lives under pnutsfunctions and imports pnuts.lang.Context and PnutsException, so the Dorvilin name is probably a leftover that no longer fits. I want it to extend PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I am renaming the base class rather than adding an alias subclass, because an alias would keep two names alive for one thing. The constructor call to super with the name, the arity array {0} and the usage string stays exactly as it is, so behaviour should not change.

Every subclass has to move in step. That includes the other pnutsfunctions classes, which import from the dorvilin package, and the functions.* classes, which use the function package. Both base classes need their renames, and I still need to grep for any remaining references. A test should check that each script function still registers under its name and arity and can still be called.